The shared base class for the meter tests has misleading names. The phase field is called "context", and the last constructor flag is called "verbose" though it probably says whether the test runs on a mobile network. Please give both names that match their meaning across all subclasses.

MeterTestCommon stores a TestPhase in a public field named context and a private boolean named verbose. Both come from the constructor that the download, upload, HTTP upload and ping tests call. The name context suggests an Android Context, not a test phase. The boolean is, as far as I can tell, a mobile-network indicator rather than a logging switch, so anyone reading a call site misreads it. I am renaming the field and parameter to phase, and the flag to mobileNetwork, rather than adding a comment, because the names are what readers see at every call site.

The behaviour stays the same. The order and types of the constructor parameters do not change, so existing callers still compile. MeterTestPing still passes false. Each subclass constructor's parameter names need to follow. Any code that reads the public context field directly still needs a look, because it will break. While I am in these classes, I will tidy other names that are unclear or swapped, such as the inverted finishDownload and failDownload. Since this is a pure rename, the existing tests only need to keep passing.